The small-group personal profile screen is built against a presenter contract for an older API: load person, logout, look up by id or by name, and update with fixed phone, grade and phase fields. The profile page now needs to load provinces/cities/areas, graduation-year (届数) lists, schools per area and user data, and then submit a profile with email, real name, region, school, class and avatar. Until the contract reflects that, the screen cannot be wired to the current backend.

Today SmallPersonContact.Presenter declares loadSmallPerson, logoutSmallPerson, loadSmallPersonById, loadSmallPersonByName and an updateSmallPerson that takes fullName, gender, fixedTel, school, grade, class1, phase, province, schoolName, mobileTel and area. None of these match what the profile page needs. I replace them with loadAddressList, loadJieShuList, loadSchoolsByArea(int areaId) and loadUserData(String uid). The update method becomes submitProfile(email, sex, realname, provinceId, cityId, areaId, schoolId, classId, classNo, userface, gradeId), whose fields follow the UpdatePersonInfoContact parameters. loadSmallPersonInfo, loadSmallPersonStats, changeSmallPersonPassword and uploadSmallPersonAvatar stay as they are.

I rework the existing interface rather than adding a second one, so the page keeps a single presenter type. The cost is that every implementor and caller of the removed methods breaks. SmallPersonPresenter has to implement the new methods against ApiImpV2. Any activity still calling the old names needs checking. The IDs are ints here but Strings in UpdatePersonInfoContact, so callers must convert. A test should confirm that each load method reaches the expected View callback and that onError calls hideLoading.